The item info bottom sheet class takes its hosting FragmentActivity as a constructor parameter named `view`. That name suggests an Android View or an MVP view interface, so anyone reading the calls to getString or TabBottomSheetHelper.get has to stop and work out what object is really being passed. The parameter should be named for what it is, so the class reads clearly. Behaviour must not change at all.

ItemInfoSheetDisplay implements IPanelDisplay and holds a private FragmentActivity called `view`. It uses it for three things: resolving the tab title strings, handing it to TabBottomSheetHelper.get together with the tab list, and passing it as the context to ZoteroUtils.getItemTypeHumanReadableString for the sheet title. In this codebase a "view" probably means a presenter's view interface, so the name misleads. I am renaming the property to `fragmentActivity`. I considered `activity` or `context`, but `context` would suggest that only the Context part matters, and TabBottomSheetHelper needs the FragmentActivity type itself. `fragmentActivity` says exactly what is held.

The parameter is private, so nothing outside the class can read the property, and callers that pass the argument by position keep compiling. If any caller uses the named argument `view =`, it would break. I still need to look through the call sites for that. Within the class, every use has to switch to the new name: the four tab titles, the helper call and the title call. The dialog field and the logic in close() stay as they are. The tab order and the fragments stay the same too. This is a pure rename, so no new test is needed. The existing checks that the sheet shows the four tabs with the item-type title should keep passing unchanged.